The keypad controllers are out of step with the shared input-controller base. Each one reaches the readiness gate and the hint/click flag through its own name. This controller uses setup() and a field called secureInput, which in practice decides whether a hint overlay is shown and whether the root layout is clickable. Several buttons are also wired to listeners and config key arrays that no longer match their roles. This controller should use the same base members as its siblings, with names that say what they do. Rendering and click behaviour should stay as intended, so the controllers compile and behave consistently together.

In canHandle, ScreenController first calls setup() and returns false if it fails. It then reads secureInput in several places. When a hint is configured and the flag is set, the flag makes the root layout non-clickable and transparent. When the flag is clear, the layout stays clickable and gets OptionHideClickListener if shuffleKeys is on. So the flag is about showing a hint, not about input security. The sibling controllers (VirtualKeypad, NFilterPadView, SecureKeypadView) read the same kind of flag and each calls a differently named gate: isVisible, isReady, initialize. The shared base is moving to one gate, setPermissionAndKey(), and one flag, showHint. This controller has to use those names or it stops matching its siblings.

I will rename consistently rather than add aliases in the base. Aliases would keep four spellings of the same idea alive. The log call, both hint conditions and the outside-click branch switch to showHint. The boolean logic stays exactly as it is: hint present and flag set means non-clickable and transparent; otherwise, with a hint, clickable only when the flag is clear; the hide listener is attached only when the flag is clear and shuffleKeys is true. Inverting any of these would quietly change which taps close the keypad.

Three pieces of wiring change with it. The cancel button near the message-sizing code gets OptionClickListener in place of VcClickListener. The lower cancelButton gets RefreshKeysClickListener in place of CancelClickListener. The clear button's icon and background resources come from config.getShuffledKeys() indices 0 and 1 instead of getClearKeys(). The siblings need matching updates, such as new listener classes in SecureKeypadView and session method renames in VirtualKeypad. Other subclasses of the base probably need a look for leftover references to the old names.

A test should pin down a few things. canHandle returns false whenever setPermissionAndKey() does. With a non-empty hint and showHint true, the root layout ends up non-clickable with a transparent background. With showHint false and shuffleKeys true, an outside-click listener is installed. The clear button draws its resources from the first two shuffled-key entries and only applies them when the ids resolve above zero. Each cancel button carries the intended listener type.